When a later page of my favorites fails to load, either because the server returns an error or because the device is offline, the app shows an error toast. The page counter has already moved on, though. Scrolling again then asks for the page after the one that failed, and those favorites never show up. A failed load should leave the page counter where it was, so the next scroll retries the same page.

In the scroll handler of FavoritesCallback, once the bottom is reached and neither reachedEnd nor isLoading blocks it, the code increments fa0.currentPage before checking the network. The existing comment even says that an offline attempt still moves to the next page. When offline, it shows the NotInternet toast and makes contentLayout visible, but it leaves currentPage advanced. The failure branch of the response handling does something similar. It shows the error toast, clears reachedEnd and shows content, but it also keeps the bumped page number. In both cases the next attempt skips a page.

I'll keep the increment before the request, because the request is built from fa0.currentPage. I'll decrement it in both failure paths and leave everything else alone, so the items already loaded stay visible. I'll reword the comment to match. The sibling callbacks for notifications, blog posts and transactions get the same treatment. A test should fail page 2, either offline or through the error response, and then assert that the next scroll asks for page 2 again. It should also check that a successful load still advances the page.